The return-flow Function1 dispatcher refers to semantics receivers through an opaque imported type, z_2. Readers cannot tell what cases 1 to 3 receive. The neighbouring dispatchers are being moved onto the real Compose types. This one should name the Compose semantics receiver too, so the casts are readable and match the lambdas they forward to.

ReturnFunction1Dispatcher picks a lambda body by kind and casts the incoming argument to whatever that body expects. Case 0 takes a Carrier and case 4 takes a Context. Cases 1, 2 and 3 cast to z_2, imported from m1, before calling ignoreSemantics, applyNoOpSemantics and hideFromAccessibility. Those method names make clear the argument is the Compose semantics receiver. The related dispatchers, OrderReturnPostalFunction and SelectionNavigationBuilder, are switching to androidx.compose.ui.semantics.SemanticsPropertyReceiver. So the meaningful choice here is to cast to that same type. I will replace the import and the three casts rather than keep an alias or add a wrapper. Case 0, case 4 and the rest of the switch stay as they are.

The three target methods on OrderReturnItemsKt$OrderReturnItems$6 and OrderReturnStoreKt$OrderReturnStore$2 need their parameter types to agree with the cast, so I still need to check their signatures. If they still declare z_2, this will not compile. A wrong argument type for these kinds still fails with a ClassCastException. A useful test invokes kinds 1 through 3 with a SemanticsPropertyReceiver and checks that each one forwards without a cast failure.